ContentComparator's equality helpers go by several names across the entities: areEqualsTo, safeEquals, equalsValueTo, isEqualTo, areEqualBy. Callers cannot tell which to use, and this file still uses areEqualsTo. The entities should all use one consistent equality name so comparisons read the same everywhere.

PrizesInfo imports areEqualsTo from ContentComparator and uses it as an infix call in compareContentsTo, on title and description, and in compareIdTo, on title alone. Other entities call the same kind of check by other names. The comparator is converging on areEqual as the single equality name, so the older aliases probably go away, and this file would then fail to compile. I switch the import and the three call sites to areEqual and keep the infix form, since areEqual is also used infix elsewhere. The behaviour stays as it is: id by title, and two null titles count as the same item.

Other entities move in step with this. Some also have the ordering helpers renamed to compareIntegers and copy properties turned into getCopy. A compile of all entities is the main check. A test should pin down that compareIdTo is true for two null titles and that compareContentsTo notices a change in description.